The response-handling code across the forum screens compares the server's response code against the bare number 1000 wherever it checks for a successful request. That literal shows up in many callbacks: subforum loading, the favorite toggles, search, collections, posting, and more. Nothing ties these checks together, so nothing says they share one meaning. I want every success check to refer to one named value that belongs with the network layer. Readers should be able to see what the number means, and the success code should be defined in one place. Behaviour must not change.

In this fragment, each network callback's `success(Object response, String info, int rspCode)` checks `rspCode` against the literal 1000. The subforum list load parses `rspData` only when the code is 1000. The four favorite-toggle callbacks, two for group forums and two for child forums, flip `isfavorite` and call `notifyDataSetChanged()` when the code is 1000 or 2011. The same literal repeats in many other screens, including the search activities, the collect, cream and common fragments, and the card-sending activity. A comment has to explain it in many places, and any change would mean hunting down every copy.

I'll point every one of these checks at a shared constant on the network helper class, `IfOkNet.SUCCESS_CODE`, which holds 1000. That is where the response code comes from, so it is the natural owner of the constant. I considered a private constant in each class, but that only moves the duplication around. I'm leaving 2011 as a literal for now. It is a separate, narrower case that applies only to the favorite toggles and the collect removal, and naming it correctly needs its own look at what the server means by it. The OR with 2011 stays exactly as it is.

Every `rspCode == 1000` comparison, here and in the other affected files, has to change the same way. After the change, a project-wide search for `== 1000` should find nothing that is still a response-code check. Each file must be able to reach `IfOkNet`. If this fragment doesn't already import it, I'll need to add the import, and I still need to check that. The existing comments that mention "1000" can stay, since they still describe the value correctly.

A test doesn't need to be elaborate. It should confirm that `SUCCESS_CODE` equals 1000, so the refactor keeps behaviour identical. It should also check that a handler like the favorite toggle still flips `isfavorite` for both 1000 and 2011 and ignores any other code.